The fragment helper class b_2 exposes its navigation operations through single-letter, overloaded names (a, b, c, d). Code that opens, pops, removes, finds or counts fragments is hard to read this way, and mistakes slip through easily. Call sites, including the subscribe-Pro screen, should read clearly as what they do, with behaviour left exactly as it is.

Right now the subscribe-Pro screen calls b_2.d(activity, SubscribeProFragment.class) to pop itself in three places: on back press, after a purchase succeeds, and on the back button. It calls b_2.a(activity, ProCelebrateFrament.class, null, container, true, true) to show the celebration screen. Elsewhere the same letters mean different things depending on the argument list. b_2.d(activity) with a single argument is used in the storage-permission path, probably to open app settings, and b_2.a(activity) returns a back-stack count. Because the names depend on overloads, a wrong arity silently calls a different operation. That is why I want descriptive names per operation rather than comments at the call sites.

I give each operation its own name: popFragment, showFragment, removeFragment, findFragment, isFragmentShown, getBackStackCount, popAllFragments and showFullScreenFragment. Every caller has to move together, including WelcomeSubFragment, BaseStoreFragment, ProBannerClickListener and the Robolectric helper test. I leave b_2.g(context) alone for now. The test should still pin down the behaviour. After show, the fragment's container and arguments are correct. Pop brings the back stack back to 0, remove leaves the fragment no longer found, and pop-all clears two entries.